The nearby-position overlay's marker label code uses numbered view names (textView1, textView2) and redundant TextView casts. This makes it hard to tell which view holds the POI title and which holds the area name. The code should read clearly with no change in how the labels look or behave.

In getBitmapDescriptor, layout_nearby_position is inflated, and two views are looked up by tv_position and tv_address. Both lookups are cast to TextView. getTitle(i) goes into the first and getSnippet(i) into the second, and the view becomes a BitmapDescriptor. The names textView1 and textView2 say nothing about their contents, so a reader has to match each one back to its resource id. The casts are probably unnecessary because findViewById is generic in current Android. I'll confirm that the compile SDK supports this before dropping them.

I'll rename the views tvPosition and tvAddress after their ids, which are the same names that appear in the layout. A comment or a reorder would not clear up the confusion as directly. The PoiOverlay marker names and the GaoDeMap interpolator cast get the same cleanup. Behaviour must not change. The title and snippet should still land in the same views, and a check should confirm the rendered marker shows the POI name above the area name.